In the home carousel tests, work that closed screens leave queued on the main looper carries over into whichever test runs next. That makes later tests depend on run order and can break them. Each test should finish its own pending work before the next test starts.

In `stop()`, every screen in `screens` and `sectionScreens` that isn't destroyed gets paused, stopped and destroyed, and then the server is stopped. Tearing down activities queues callbacks on the main looper, and nothing runs them in this test, so they probably run during a later test's first idle. The fix I want is to idle `shadowOf(Looper.getMainLooper())` at the end of `stop()`, after the server stops. I'll add a short comment saying why. I prefer this to idling inside each test because it also covers tests that fail partway through.

The magazine-creation test ends with `creating.destroy()`. That skips pause and stop, so the controller goes through the lifecycle out of order, and the callbacks that teardown queues may differ from what the other screens produce. I'll change it to `pause().stop().destroy()` so it matches `stop()`. After that, `stop()` sees the screen as destroyed and skips it.